In TaskActivity's observer for taskViewModel.tasks, the outer lambda parameter is written as `it`. Nested lambdas inside it also use implicit `it`, so the name is shadowed and it is hard to tell which value each `it` refers to. Behaviour must stay exactly as it is.

The observer declares its parameter as an explicit `it`. Inside it, `takeIf { it != -1 }` and `find { it.id == selectedTaskId }` each bring in their own implicit `it`. In the `find` call the inner `it` is a task while the receiver `it` is the whole list, and that is easy to misread. The list is also passed to initStatusList, tasksFragment?.updateData and onStatusClicked, and at each of those calls a reader has to work out which `it` is meant.

I'll rename the outer parameter to `tasks` and use that name everywhere the list is used. The short nested lambdas keep their implicit `it`, since each one is unambiguous once the outer name is gone. This is a rename only. The early `return@observe` exits, the order of onStatusClicked before onTaskClicked, and the removal of TASK_ID all stay the same. No new test is needed, but existing tests of the deep link to a selected task should still pass.